Serializing request headers to JSON in AppUtils2 treats each header as a custom `Arg` with `name` and `value` fields. The header collection elsewhere is moving to `kotlin.Pair` entries. Header serialization needs to accept those pairs so it keeps producing the name/value objects.

Today the loop in AppUtils2 walks `headers` through a `WrappedIterator`. It casts each element to `Arg` and reads `arg.name` and `arg.value` as strings to fill a `JsonObject` with "name" and "value" properties. `Request` is switching to `kotlin.Pair` for its header entries and reads them with `getFirst()` and `getSecond()`. Once that happens, the `Arg` cast here probably fails at runtime. I want one representation everywhere, not a conversion layer or a second type to keep in sync.

So I cast to `Pair` and map `getFirst()` to "name" and `getSecond()` to "value". That keeps the JSON shape as it is. The casts to `String` stay, so a non-string component would still fail there. I add the `kotlin.Pair` import.

Other places that still read `Arg` fields from these entries need a look. A test should serialize a request with several headers and check that the order and the name/value strings come through.